In the collected-wallpaper viewer, after one share download finishes, leaving and returning to the screen never replays the current page again. Only the pause that comes right after the share sheet should skip the replay. Later pauses should replay as usual. A failed download also gives no feedback, so the user should see a "download failed" tip.

Today onPause in CollectShowActivity sets needsReload and resets downloaded only inside the `if (!downloaded)` branch. So once the download success callback sets downloaded to true, nothing clears it again. Every later pause skips marking the page for replay, and onResume stops replaying the current page for the rest of the activity's life. The fix is to clear downloaded on every pause, outside the branch. The first pause after a download then skips needsReload and consumes the flag, and the pauses after it behave normally. Clearing it in the success callback would be wrong, because the pause for the share sheet has to see it. The comments on needsReload and at the assignment need updating to describe this "next pause only" behaviour.

The error callback only hides loading and prints the stack trace. I'll add showErrorTip on the top bar with "下载失败！", matching ShowActivity. The test should share from a collection that has a video page. It should pause that video by tapping it, then pause and resume the activity: the video stays paused the first time and plays again after a second pause and resume.